The wallet payment-method model exposes its fields with snake_case names copied from the API, such as bank_type and bank_account. This clashes with Kotlin naming and makes the callers awkward to read. The fields should use camelCase names while the JSON the app receives and the parcelled data keep working exactly as they do now.

Today PayWayModel has six constructor properties: account_id, bank_type, bank_name, open_account_bank, bank_account and bank_user_name. Because the Kotlin names match the JSON keys, Gson probably maps them by field name. writeToParcel writes them in a fixed order: one string, one int, then four strings. If I rename the properties to accountId, bankType and so on, name-based mapping breaks and every field would quietly come back null or 0. So I keep the wire names by putting a @SerializedName annotation on each one with the old key. That is cheaper and clearer than a custom deserializer or a global naming policy, and the other wallet and address models get the same treatment.

The parcel order must not change. The CREATOR in the companion presumably reads the fields back in that same order, and it likely uses the constructor positionally, so it still needs a look to make sure no names are used there. Callers have to switch to the new names: PayWayListAdapter's checks on bankType and bankName, and BankCardListAdapter's maskSuffix call. A test should parse a JSON sample with the snake_case keys and check that every property is filled in. It should also round-trip the model through a Parcel, including null strings.